The form field views call the automation test-id helper through a Java facade class named AutomationTestIdViewExtKtKt. The doubled "Kt" suffix is odd, and the class name Java should use is AutomationTestIdViewExtKt. The field views should compile against the correctly named class and keep tagging their views the same way.

In FormFieldView the constructor tags the whole field container with an automation test id. It does this by calling the static setAutomationTestId on AutomationTestIdViewExtKtKt, built from zcField's display name and FormModuleTestToken.CONTAINER. The subclasses do the same for their value views with FormModuleTestToken.VALUE. These include RichTextFieldView, VideoFieldView, SignatureFieldView, AudioFieldView, ChoiceFieldView and ImageFieldView. The facade name with the doubled suffix is unclear. I want all Java callers to use AutomationTestIdViewExtKt, which is probably the name the Kotlin file in the contentdescription package now yields.

The fix is only a rename of the import and the call site in each Java file. Arguments and the tagged views stay the same. I'll keep the plain Kotlin facade name rather than pin the odd one with a @JvmName annotation, since that would keep the strange name alive. Every Java file that imports the old class has to change together, or the build breaks. I still need to search the rest of the project for stray references. A test should check that the container and value views still get the same scoped test ids.